The post detail holder creators, such as the one for the book score row, extend Kotlin's internal `FunctionReference` class. They also carry a hand-written signature string that names `DetailItemHolder` as the return type. These creators should be plain two-argument functions of context and adapter, returning the detail adapter's `PostDetailViewHolder` type. That way they stop depending on compiler-internal runtime classes and brittle signature text.

Today `BookScoreHolderCreator` inherits from `kotlin.jvm.internal.FunctionReference` and implements `Function2<Context, PostDetailAdapter, DetailItemHolder>`. It passes an arity of 2, the companion receiver, a "creator" name and a JVM-style descriptor string to that superclass. `FunctionReference` is an internal runtime class, not a public API, so relying on it is fragile. The descriptor hardcodes the `DetailItemHolder` return type, so it goes stale whenever the holder type changes. Since `invoke` only builds the view and its margins, nothing needs the reference metadata. Plain `Function2` is enough, and I keep the receiver as a private property. I prefer that to a lambda or function reference because the class stays nameable for whatever registers it.

The return type moves to `PostDetailViewHolder`. The sibling creators, for background, title, topic, empty, rich text, rich image and cited work, get the same treatment. I still need to check call sites that store these creators or compare them by name or signature, because reference equality semantics go away. A test should confirm each creator's `invoke` yields a `PostDetailViewHolder` with the expected view.